On company builds with calendar sync enabled, the main screen adds the sync account straight after login without ever asking for the phone calendar permission, so on newer Android versions calendar sync cannot read or write the calendar. The app should ask for calendar access first and set up the sync account only once the user allows it.

Right now MainActivity, for COMPANY "1", "2" or "3" with isCondition set and Constants.isMoni false, calls MyAccountManager.checkSystemAccount at once and then starts the sync timer. It never checks for READ_CALENDAR or WRITE_CALENDAR, so the sync account exists but the sync probably fails once runtime permissions apply. I want to check WRITE_CALENDAR first. If it is held, keep the current path. If not, request both calendar permissions under their own request code next to the storage and ZX codes, and add the account in onRequestPermissionsResult only when every result is granted, reusing hasAllPermissionsGranted. The sync timer can keep starting as it does now. If the user denies, nothing is added. I don't show a settings prompt like the storage path does, because calendar sync is optional.

In StartLoginTest, a test should log in with COMPANY "2" and pin down three things: the last permission request is READ_CALENDAR then WRITE_CALENDAR, no account of the sync_account_type exists yet, and after granting and feeding the result back exactly one such account is there.